The test driver's settle loop can spin forever, or just until its timeout, on screens that hold a view which asks for a new layout every time it lays out. Robolectric runs those frames back to back within the same instant, so time never moves on. Settling should treat frames the way a real display does, one per vsync, so such screens come to rest and tests stay fast and deterministic.

Today settle() runs the main looper idle, then idles it forward by 100 milliseconds in one call, then tries step(), until the screen has been quiet for QUIET_MILLIS and the stub server is resting, with BUSY_MILLIS as the cap. With Robolectric's choreographer unpaused, a frame callback fires at once when posted. So a view that calls requestLayout from inside onLayout makes a new frame within the same virtual moment. The idle calls probably never drain, and the screen never counts as quiet.

I want to pause ShadowChoreographer for the length of settle() so frames wait for a vsync. Then I step the looper through the 100 milliseconds one frame delay at a time (getFrameDelay) instead of in one jump, so each pending frame runs once per tick. Raising timeouts or skipping such views would only hide the problem. I resume the choreographer before returning so code after settle sees the default behaviour. An exception thrown inside the loop would leave it paused, though, so it may be worth a try/finally. A test should use a view that relayouts on every layout and check that settle() returns and the activity is usable.